Some local variables and constructor parameters carry the "m" prefix the project reserves for member fields, for example the preference controller in the library main activity and the thumbnail URL in the background loader. This misleads readers about scope. Rename them to plain local-style names, with no change in behavior.

In the library main activity's load method, the local PreferenceController is called mPreferenceManager. The "m" prefix signals a field, and "Manager" does not match the type name, so a reader could assume it is stored state. It is only used to check the DEBUG_MODE preference before the debug page is added. I will rename it to preferenceController, matching its type, and update that single use. The Background thread has the same problem: its constructor parameter mSerializableItem shadows the field and forces a this. qualifier, and the local mThumbUrl looks like a field. Renaming those lets the field assignment drop the qualifier.

This is purely a rename. The DEBUG_MODE check, the debug page ordering and the message dialog behavior stay as they are. Other files in the project probably have similar cases that need the same fix. There is no logic to test beyond confirming that the build compiles and the debug page still appears when the preference is set.